The composite rewarded-ad callback overrides its show-failure and reward-earned methods with parameter types that are unclear short names, unlike the callbacks it fans out to. Those two methods should take the public AdMob AdError and RewardItem types, so it matches the other rewarded-ad callbacks and stays readable.

CompositeRewardedAdCallback extends c_2 and forwards each event to every callback in its collection. Today c takes a parameter of type a, imported from e.f.b.b.a, and e takes e.f.b.b.a.d0.a. Those names say nothing about what the arguments are. The new rewarded callback for logging screen events also extends c_2, and it already overrides c with com.google.android.gms.ads.AdError and e with com.google.android.gms.ads.rewarded.RewardItem. So the composite should use those same types. That way it keeps overriding the same methods the logger and the other delegates override, and it passes exactly what it receives straight through.

I am only changing the signatures and imports. I am not touching the forwarding loops or the callbacks collection. The other overrides, at least a() and d() as the logging callback shows, probably need no change, but I still need to check them. Any remaining use of the old short types elsewhere also needs a look. A test should register two mock c_2 callbacks and check that c(AdError) and e(RewardItem) reach each one with the same instance.